The image Options class is built on our own ArrayMap and a custom Key interface. That keeps it from being used as a Glide cache key alongside Glide's and AndroidX's types. It should act as a standard Glide Key, backed by the AndroidX ArrayMap, and still digest every option's key and value in map order.

Right now Options stores its entries in cachemap.ArrayMap. It exposes size as a field and implements updateDigest. In that method it walks the map by index, takes each Option's updater and feeds it the option's key bytes and value. The goal is for Options to satisfy com.bumptech.glide.load.Key. That means the method has to become updateDiskCacheKey, and the backing map becomes androidx.collection.ArrayMap. Within the loop, size turns into size() and keyAt/valueAt keep their names, so the loop body stays the same.

One subtlety is in putAll. AndroidX ArrayMap has both putAll(Map) and putAll(SimpleArrayMap), and I believe passing a raw ArrayMap is probably ambiguous between them. I'll cast to SimpleArrayMap to pick the array-based overload. The other option is the Map overload, which would go through entry iteration for no benefit. Other callers of updateDigest and cachemap.ArrayMap still need a check. A test should confirm that two Options built with the same entries produce equal digests, and that putAll copies everything over.